The job tests tie their class and method comments to numbered entries in JOBS.md ("Job 57", "JOBS.md 57-59" and so on). That numbering is outside the tests and can drift. When it does, the comments point at the wrong jobs and mislead readers. The comments should describe each job in their own words and carry no JOBS.md numbers, so they stay true on their own.

In PartnerJobsTest the class comment cites "JOBS.md 57-59", and each test's Javadoc opens with "Job 57:", "Job 58:" or "Job 59:". The text after that prefix already says what the test covers: searching PDD goods and buying through the promotion link, the shareable goods card with 保存图片, and the orders tab. So the numbers add nothing except a tie to an outside list that can be renumbered. I'll drop the reference from the class comment and strip the prefixes. Each remaining sentence starts with a capital letter. The wording, @Config(qualifiers = "h4000dp") and the test bodies stay exactly as they are.

Keeping the numbers and promising to sync them would just invite drift again. The same pattern sits in the run-address, run-order, group-buy and orders tests. Some of those have prefixes like "Job 75, the pay window:", where only the label after the number should remain. I'll clean them all the same way, and the other job tests not listed here probably need the same look. Nothing changes in behaviour, so no new test is needed; the suite should just compile and pass as before.